Converting a trimmed clip to audio ignores the format and bitrate the user picks. Every file is encoded as 256k MP3, even when it gets an Ogg or other extension, and it is written under a name that does not match the file the app later renames. A rejected ffmpeg command is not reported as an error. The progress thread keeps polling after the progress dialog is dismissed. Leaving the screen any way other than Back leaves the progress receiver registered and the timer running. Output should match the chosen format and bitrate, failures should be reported, and nothing should outlive the screen.

In runTranscodingUsingLoader the command is fixed to "-ab 256k -f mp3" and writes to the destination path plus the name plus the chosen extension. opName is always built with ".mp3", and the comment says it carries that suffix whatever extension was chosen. So the file ffmpeg writes and the file the success path renames are different files unless the extension happens to be ".mp3". Even then the content is always MP3 at 256k, whatever preset and extension the user chose. A file named ".Ogg" should really be Ogg.

I'll make the command agree with the rest of the flow rather than changing opName or renameFile. ffmpeg writes to the ".mp3" name that opName already holds, and renameFile moves it to the chosen extension as it already expects. The muxer comes from the extension with the leading dot dropped and lowercased, so ".Ogg" becomes "ogg". The bitrate becomes preset plus "k". This keeps the rename step as it is and changes only what ffmpeg produces. I still need to check, for each extension the UI offers, that its lowercased name is a muxer ffmpeg accepts. If one isn't, that run fails and the user now gets the error toast.

In the UI callback, only the exact "Transcoding Status: Failed" string counts as a failure. A command that fails validation takes the rename path and shows no error. I'll also treat it as an error when commandValidationFailedFlag is set, which the transcoding path probably sets when ffmpeg rejects the command. Either way the screen still closes.

The progress thread in runTranscoding loops every 300 ms until calcProgress returns 100. On cancel, or whenever the handler dismisses the bar early, 100 may never come and the thread runs forever. It should also stop when progressBar is no longer showing, resetting the calculator the same way it does at 100.

Lifecycle: updateUI is registered in onCreate and unregistered only in onBackPressed. finish() or system destruction leak it, and the timer is never cancelled. I'll add onDestroy to cancel the timer if it is non-null and unregister the receiver inside a try/catch. The catch is needed because Back followed by destroy unregisters twice. I'll update the onBackPressed comment to match.

Tests should pin down the following. An Ogg conversion produces a file ending in ".Ogg" whose container is "ogg" at the preset's bitrate (128000 in the existing case). After a cancelled conversion and an explicit destroy, no receiver is left for "progressupdate". The timer is cancelled, so scheduling on it throws IllegalStateException.